The reserve project list fragment's public check for whether the page reserves with WYB funds is named as if it observes a red-dot badge. Callers, including the top notice analytics code, read misleadingly. It needs an accurate name, with no change in behaviour.

Right now `observeRedPoint()` only returns whether the fragment's arguments are non-null and carry `ARG_IS_WYB_RESERVE` as true. Its doc comment already says it tells whether the page reserves with WYB funds, and that `applyResponse()` copies it into `wybMode`. Nothing about red points is involved, so the name contradicts both the comment and the body. Anyone reading `TopNoticeView` would think the page-name and click-event choices depend on badge state.

I'm renaming it to `isWybReserve()`. That matches the argument key, the comment and the boolean-getter convention. I'm keeping the body as is rather than adding a second accessor, so there's only one name to maintain. The method is public, so every caller needs updating. That covers `applyResponse()` and the two branches in `TopNoticeView`, and a project-wide search for other callers is still needed. Those `TopNoticeView` branches keep their current true/false mapping; whether the click-event pairing is right deserves a separate look. This is a pure rename, so a test only needs to pin down that the getter returns false with no arguments and reflects the flag otherwise.